The Set-As test (J7) opens the Set-As screen directly, so it never checks that users can reach it from the home screen. A broken home tile or a wrong launch intent would pass unnoticed. The test should start from the home screen, tap the Set-As tile like a user would, confirm that this opens the Set-As screen, and run the existing alarm and ringtone checks on that screen. Those checks must keep passing even though the home screen schedules its own reminder alarm, which would otherwise mix with the song alarm under test.

Right now the setup builds SetAs_Activity directly with Robolectric.setupActivity and takes the shadow AlarmManager from it. The alarm tests then read alarms.peekNextScheduledAlarm() and assume that alarm is the song alarm. The cancel test asserts that getScheduledAlarms() is empty after the user answers no. Both assumptions hold only because nothing else has scheduled an alarm. Since the journey never goes through the home screen, the navigation step users actually take has no coverage.

I want setup to start MainActivity, find the tile R.id.circleView5 and tap it. I'm not sure the tile reacts to performClick. It is probably a custom view that handles touch itself, so the safer way is a real touch: send ACTION_DOWN at a point inside the view, let the main looper run for 200 ms, send ACTION_UP with an event time 200 ms later, then idle 500 ms more. That covers any press animation or delayed launch the tile might post. After that I read shadowOf(home).getNextStartedActivity(), assert its component is SetAs_Activity, and build the Set-As screen from that exact intent with buildActivity(...).setup(). That way any extras the tile passes reach the screen under test. The idleFor(Duration) call needs the java.time.Duration import.

The catch is that the home screen sets a reminder alarm of its own. The Robolectric AlarmManager is a single shadow shared across the application, so that reminder will already be in the list when the Set-As tests run. peekNextScheduledAlarm could then return the reminder instead of the song alarm, and the emptiness assertion would fail outright. I could clear the shadow's alarms after leaving home, but that would hide whatever the home screen really does and depend on the shadow's internals. I could also order alarms by time, but the reminder's time isn't something I control. Filtering by target is more honest. I'll add a helper that walks getScheduledAlarms(), reads each PendingIntent's saved intent through its shadow, and returns the first one whose component class is AlarmClass, or null if none is. The null check on getComponent matters because the reminder's intent might be implicit or point at a broadcast receiver.

With that helper, the ring test picks the AlarmClass alarm by its target. It still checks that the wait is positive and at most two minutes and that the type is RTC_WAKEUP, then fires the alarm. The explicit check that the started activity is AlarmClass becomes redundant because the helper already selected on that class, so I'll drop it and build AlarmClass straight from the started intent. In the cancel test, "no alarm scheduled" becomes "no AlarmClass alarm", and the past-time case reads its trigger time through the helper too. It still expects a wait between 23 and 24 hours for a time already past today. The ringtone path doesn't touch alarms, so it stays as it is.

One edge case: if the tile's listener only fires on a click and not on a long press, the 200 ms gap between down and up needs to stay below the long-press timeout. 200 ms does. The touch point (5, 5) assumes the tile has some size after layout under setupActivity, which it probably does. If getNextStartedActivity returns null, the test fails with an NPE rather than a clear message. That's acceptable, but worth noting.

The test should then pin down several things: the home tile really launches SetAs_Activity; the song alarm targets AlarmClass with the expected type and window, and it plays the chosen asset; cancelling schedules nothing for AlarmClass no matter what else the home screen arms. I'll also update the class comment to say the journey starts from the home tile.